The SolarCoin conversation test checks loosely that the info row appears. It clicks the second answer button directly, then waits until the list has two rows whose view types differ. It never checks which row type shows up, so a wrong item type would still pass. The test should answer the same way the other conversation tests do and confirm that the second row really is the SolarCoin info item.

Right now the test clicks R.id.question_button_second through activity.findViewById and performClick, idles the main looper for two seconds, and then polls waitFor "info item". That check only asks for an item count of 2 and a view type at position 1 that differs from position 0. Any non-message type, or a stray item of the wrong kind, would satisfy it, so the check says little about the SolarCoin flow.

I'll switch the click to the shared answer(...) helper, which the new aanbieder question test already uses, so all conversation tests answer questions the same way. The looper has already been idled, so I can drop the polling and assert directly that getItemViewType(1) equals ConversationItemType.SOLARCOIN_INFO.ordinal(). That needs an import from be.valretro.mobile.android.system.questions. I'm assuming view types are the enum ordinals; I still need to confirm this in the adapter. The rest of the test, the register button label check and the click, stays as is.